The point screen reads the user's points through two separate single-purpose helpers, one for the live-data observer and one for updating the tier progress bar. Both should read points the same way the other user fields on that screen are read, so there is one consistent source.

In onResume the fragment shows owner name, tier and phone through named reference types such as UserDataNamaPemilikTokoReference and UserDataTierReference. Points, though, are observed through PointFragmentOnResume3, and prosesTier reads them through PointFragmentProsesTier1. Those names are unclear and tied to where they are used, not to what they read. Both probably just return the points value from userData, so keeping two copies invites drift. I'll replace both with one UserDataPoinReference, matching the pattern of the sibling references. It has to return an Integer, because prosesTier casts the result for setProgress.

Elsewhere I need to add the new reference class and delete the two old helpers once I've checked nothing else uses them. I also need to confirm the new class gives asLiveData the same observable key, so the observer still fires when points change. A test should check that a change to the points updates the SeekBar progress to the new value.